The persons report screen (customers or suppliers over a date range) does not build cleanly against the real AndroidX and Kotlin libraries. It sets base-fragment state directly instead of going through the lifecycle. It reads its arguments from a field rather than the public accessor. It builds its list layout manager with a constructor the library does not offer. Several imports point at packages where those types do not live. The screen should behave exactly as it does now, but use only public framework APIs, like the other list screens in the app.

Right now the fragment's view setup gets the database, wraps an adapter around a listener created with kind 0, and attaches that adapter to `binding.listView`. The layout manager comes from `new LinearLayoutManager(1)`, and the comment says 1 means vertical. The fragment also makes a bare `recyclerView.getContext()` call and ignores the result. The two date inputs and the button get click listeners with kinds 0, 1 and 2, and the search field gets a `FilterTextWatcher`. `onCreate` reads `this.arguments` directly and falls back to customers when there are none. `onDestroyView` never calls the base class. It just sets `this.called = true` and clears the binding. `showDatePicker` takes a `Callback` from a `functions` package.

The root problem is that the code leans on members and signatures that are not part of the public API. `LinearLayoutManager` has no constructor that takes only an int. It needs a context, and the orientation/reverse form is the one that fits. Writing the base fragment's `called` flag by hand skips whatever else the base `onDestroyView` does. The `arguments` field should be read through `getArguments()`. The imports for `PersianDate`, the binding, the date formatter and the callback type point at packages that do not match where those types live. The callback is really a Kotlin `Function1`. I also want clearer names for the two listener classes: `PersonListListener` for the adapter listener and `DateRangeClickListener` for the click handlers.

The layout manager could take just the context, since vertical and not reversed are the defaults. I prefer spelling out `RecyclerView.VERTICAL, false` so the intent is clear, and the layout manager gets the list's context. For teardown I call `super.onDestroyView()` first and then null the binding. That way the base class sees the view as live while it cleans up, and the "lifecycle call made" comment stays true. `getArguments()` returns null in the same cases the field did, so the default of `isCustomer = true` is unchanged. The "Orientation 1" comment is now a bit stale and may deserve a reword.

Other fragments in the app repeat the same two patterns: the int-only layout manager and a manual `y0 = true` in `w()`. I am fixing them the same way there so the whole set stays consistent. Changing `showDatePicker` to take a `Function1` means every caller has to pass one. That is probably just the date-range click listener, but I still need to check. I also need to confirm that `PersonListListener` and `DateRangeClickListener` exist under those names with the same (fragment, int) constructors. The kind values 0, 1 and 2 must keep their meaning: start date, end date, and the button.

A test should show that the list gets a vertical, non-reversed `LinearLayoutManager` tied to the list's context. It should show that the fragment defaults to customers when there are no arguments and honours `is_customer` when there are. Destroying the view must not trigger the framework's "super not called" failure, and the binding should be null afterwards. Tapping the start and end inputs should still open the date picker for the matching date, and the button and search filter should still refresh the report.